The signup router model factory no longer compiles against the router domain model. The message type it imports and builds for the restricted screen has been renamed, and the call-to-action constructor now takes its label under a different parameter name. The factory needs updating so the signup restricted screen keeps getting the same title, body and action labels as before.

Right now `createRouterModel` builds a `RestrictedMessage` from the restricted title and body strings. It then builds two `CallToAction` instances, a deep-link primary and a local secondary, passing each label as `title`. The router domain model has moved on. The message type is now `Message2` and the `CallToAction` label parameter is now `text`, so this factory breaks on the import and on both named arguments. I'll swap the import and constructor for `Message2`, which still takes `title` and `body`, and rename the label argument to `text` in both call-to-action constructors. The string resources, paths and `RestrictedPathType` values stay exactly as they are.

The name `Message2` is unclear, but it is what the domain module exposes, so I'll use it rather than add a local alias that would hide the mismatch. Other users of `CallToAction` or the old message type elsewhere probably need the same rename and still need a look. A test should check that the produced `RestrictedScreenModel` carries the expected message title and body, and that each call to action has the right text, path and path type.